The callbacks that the address lookup dialog uses to report back carry generic, misleading names like "selectPage" and "loadPage", with docs about page indexes and URLs. They really mean "an address was picked" and "the user wants to enter the address manually". The names should say that, so the flow is readable and easy to maintain.

Today AddressListDialogFragment formats the picked address and passes it to callbacks.loadPage(parentViewId, addressString). When the list is empty it calls callbacks.selectPage(parentViewId) and dismisses. The PageListener interface documents these as moving to a page index and loading a URL into a page. The implementing activity, TMCSelectionActivity, actually routes them to ConfirmPersonalDetailsFragment by container id, and its other overrides (onLoadFailed, onLoadSucceeded, onCancel, onReload) are reused for notification access, ID scanning and declined payments. The real cause is that generic callback interfaces are being borrowed for unrelated events, so the names mislead.

I'm renaming the two PageListener methods to onAddressPicked and onManualAddressRequested, with parameters named containerId and formattedAddress. This is a pure rename with no change in behaviour. I rename rather than add a new dedicated interface, because the activity already implements this one. Every implementer and caller of PageListener has to follow, and the other renamed interfaces need the same treatment. A test should check that picking an address and the empty state still reach the right container.